Activity launchers across the app have inconsistent names: numbered ones such as start118, start120, start99 and start100, plus launch, startAdd and startActivity2. Callers have to look up which name each screen uses. Every static launcher should be called start, so opening any screen reads the same way and new contributors can guess the call.

In this activity the add-mode launcher is a static method named start118 that takes the calling Activity, a DeviceRuleSettingInfo, a DeviceInfoEntity and a request code. Inside the time picker click handler, the non-edit branch calls TimerSelectActivity.start120, and the edit branch calls startForEdit. The numeric suffixes carry no meaning that I can see. So the fix is to rename both to start. This is a rename only. The parameter lists and intent extras stay as they are.

Renaming to start with the same parameter list could collide with an existing start overload in either class. I still need to check that neither class already has a start method with matching parameter types. startForEdit keeps its name because it is a different mode. Every caller of AddMoreTimerIntervalActivity.start118 and TimerSelectActivity.start120 elsewhere has to move over too, AddTimerIntervalActivity among them. No behaviour changes, so a successful compile is the main check. A quick manual pass that opens the add screen and the time picker is probably enough beyond that.